Many click and callback handlers start by copying an activity's ZERO constant into a local variable and then never read it. These reads do nothing but clutter the handlers and make readers wonder whether the value matters. The handlers should be cleaned up so they contain only meaningful work, and the behaviour should stay exactly as it is.

In CalculatorClickListener, each of the three switch branches begins by assigning AnniversaryCalculatorActivity.ZERO, ExamCountdownActivity.ZERO or ZakatCalculatorActivity.ZERO to a local that no later code reads. Each ZERO is a compile-time constant set to 0, so the assignment has no side effect. Class initialisation isn't triggered by reading a constant like this either. The same pattern shows up in DateSetListener, DismissDialogListener, BmiResultClickListener, TtsInitListener, ResponseCallback, QrScanListener, ShareCopyClickListener, BmiMenuClickListener and others. I could keep the locals and mark them as unused, but that keeps the noise. Removing them is the cleaner fix.

Once these reads are gone, ZERO can also be dropped from ExamCountdownActivity, ZakatCalculatorActivity, LiveQRActivity and DataDisplayActivity. Before deleting any constant, I still need to search the whole project for other readers, because a leftover reference would break the build. ZERO on BMIMainActivity, DetailsActivity, AgeCalculatorActivity and BoyoskoVataActivity needs the same check. No behavioural test is needed beyond a clean compile. The date pickers should still open on today, and the exam picker should still use DateSetListener kind 2.